The local copy of the v2 alert state drifts from the server. It ignores the feed's per-location, per-alert-type rules. A "delete" is stored as if it were a start. A new event for a location and type sits beside the old one instead of replacing it. Missing revisions are quietly jumped over. The etag of a partial page can later make the rest of the feed look unchanged. The app shows alerts from this state, so it must apply the feed strictly, and a page it cannot apply cleanly must leave the stored state untouched.

Today `applyChanges` walks the page and skips any change whose revision is at or below a running revision. It keys everything by `event_id`. An op of "end" deletes that event's row. Every other op, whatever it says, inserts or replaces the row and keeps the old `started_at` if there is one. After the loop it sets the revision to the larger of what it reached and `page.toRevision`. It then writes that revision and the page's etag into `state_metadata`, and bumps the target generation if the revision moved.

That does not match the v2 feed. The feed speaks "upsert" and "delete", and its state has one entry per location and alert type. Because only "end" deletes, a v2 "delete" falls into the else branch and becomes an insert. Keying by event id means a new event for the same location and type leaves the old row behind. Taking the max with `toRevision` lets a page with a hole still push the stored revision forward, so the skipped changes are lost. Storing the etag on a page with `hasMore` set is also wrong. That etag only describes this one page, so a later conditional request could get a "not modified" answer while the rest of the feed was never read.

I will look up the current row by `location_id` and `type`, delete it, and insert again only for "upsert". `started_at` carries over only when the stored event id equals the incoming one. Otherwise the entry starts at `changedAt`. Any other op throws. I also require a positive location id and a non-blank type. Skipping is measured against `previous.revision`, the stored value, and not the running one. That way an overlapping page is rebased onto what is stored. Every change past that point must be exactly one more than the last, or a check fails. After the loop I check that `page.nextAfter` is at most the reached revision and that `toRevision` is at least `nextAfter`, instead of trusting `toRevision`. When `hasMore` is set the etag column is written as null, which means the argument array has to allow nulls. All of this runs inside the existing transaction. A throw skips `setTransactionSuccessful`, so `endTransaction` rolls the page back and no half-applied page is left. I considered patching the op names alone, but that leaves revision holes and duplicate rows in place.

The gap check covers holes inside a page and also a first new change that starts past the stored revision. A page whose first change already starts past the stored revision makes that check throw, so a snapshot fallback has to come from the caller. In `syncFrom`, a `fromRevision` greater than the current revision should fall back to the snapshot instead of calling `applyChanges`. A page with no new changes keeps the stored revision and adds no generation, which matches the current `revision > previous.revision` test.

Several one-line wrappers around the same state reads look redundant: `snapshot`, `metadata`, `pendingRebuildCount`, `hasStaleCache` and `syncPolicy`. I would drop them, but I need to confirm they have no callers left. Test fixtures that seed the store with "start" ops need to use "upsert". A fixture that seeds only revision 2 onto an empty store would now fail the contiguity check, so it also needs a revision 1 change.

Tests should cover these cases. A delete removes the entry for its location and type. An upsert with the same event id keeps `started_at`, and one with a new event id resets it. A page with a hole, or with an unknown op, throws and leaves the stored revision and entries unchanged. A page with `hasMore` stores no etag, and the final page stores one. Replaying an overlapping page changes nothing. A page starting past the stored revision leads to a snapshot load.